MessageSigner and its test carry small bits of noise. There is a fully qualified org.w3c.dom.Document cast, a local copy of the signing certificate that adds nothing, and a throwaway variable in the test's return. The cleanup should make the signing code easier to read without changing how requests are signed.

When MessageSigner wraps the request into a SOAP envelope, it casts result.getDomNode() to a fully qualified org.w3c.dom.Document before calling importNode. In the signing block, signingCertificate is copied into a local X509Certificate signingCert that is only null-checked and passed to addKeyInfo. I plan to cast to the plain Document name instead. Before that I need to check that the file's imports map Document to org.w3c.dom.Document and not to some other Document type, or the cast would change meaning. The local copy gives nothing over reading signingCertificate directly, so I'll use the field in both the null check and the addKeyInfo call.

When signingCertificate is null, addKeyInfo is still skipped, so behaviour stays the same. In MessageSignerTest the helper assigns the result of signRequest to resourceSupport only to return it, so I'll return the call directly. This is purely cosmetic, so the existing signing test should keep passing as it is, and no new assertion is needed.